The insights list screen can crash when it refreshes plans and no plans list has been supplied, either through setOutputs or a reload. The screen should still show the no-spending placeholder plan in that case, not fail. This keeps the insights page usable for users who have no plans data yet.

Right now ensureNoSpendingPlan walks myPlansList looking for a plan whose planType is the collective spending plan or the no-spending plan. If it finds neither, it builds a FinancialHealthMyPlansOutput with the NO_SPENDING_PLAN type and appends it to the same list. The method assumes myPlansList is never null. When setOutputs or the reload leaves it null, the for-each loop throws before the placeholder can be added. I could return early on null. That would avoid the crash, but the screen would then show no placeholder, and the placeholder is the whole point of this method. So instead I start with an empty ArrayList when the field is null. The scan then finds nothing and the placeholder goes in. Because the field now holds that list, later refreshes see the placeholder and stop, so it is still added at most once. I also update the comment about which list receives the append. Whatever renders myPlansList probably still needs a look, to confirm it reads the field after this call rather than keeping its own reference.

A test should call the refresh path with a null plans list and check that it does not throw. It should also check that the list ends up holding exactly one NO_SPENDING_PLAN entry, and that a second refresh does not add another.